On the closed orders screen, the bottom portfolio sheet can stay visible after a refresh or filter leaves no closed orders. Separately, load-more can be switched on or off wrongly after a background data-changed check that does not reset the page. Both should reflect the list actually shown.

In the orders-loaded branch of the reducer, showBottomPortfolioSheet is true if either previousState.closedOrdersList or the newly received ordersList is non-empty. When a reload replaces the list, for example on page 0 or after a filter change, an empty result still shows the sheet because the old list was non-empty. That branch already builds closedOrdersList, probably the merged or replaced list that goes into the new state. Basing the flag on that list alone makes the sheet follow what the user actually sees, and it still covers appended pages. I should check how closedOrdersList is built for first and later pages.

In the ClosedOrdersCheckIfDataChangedSuccessViewState branch, enableLoadMore is always set from refreshedInitialOrdersList.size == PAGE_SIZE, even when shouldRefreshPage is false. In that case the list and currentPage are kept, so the load-more state should be kept as well. I will take the refreshed size only when shouldRefreshPage is true, and otherwise keep previousState.enableLoadMore. Tests should cover a refresh that returns an empty list while the previous list was non-empty, and a data-changed result without a page refresh that leaves enableLoadMore unchanged.